The image-picking screens, circle creation among them, handle crop and camera results in onActivityResult by matching bare literals 1 and 2. Nothing ties those numbers to the code that launches the crop and camera intents. The handlers should use the request codes the presenter defines, so the two sides can't drift apart.

In SCSCreateCircleActivity, onActivityResult switches on requestCode. Case 1 takes the crop result: when data has a URI, it reads mPresent.getCropUrl() and posts an ImageSelectEvent with crop=true and type 4. Case 2 is the camera return: it logs cameaImgPath and crops only when resultCode is RESULT_OK. Those literals presumably match the codes SCSCreateCirclePresent uses when it starts the crop and camera activities. I'll confirm that those codes are exactly 1 and 2, so behaviour doesn't change. If either differs, a branch silently stops firing.

I'm switching to SCSCreateCirclePresent.CROP_RESULT_CODE and CARMEA_REQUEST_CODE and keeping the existing spelling. Renaming it would touch every caller. Both must be compile-time constants (static final int), because Java case labels need that. The same cleanup applies to StudyCircleSettingActivity and AdTemplateActivity, each pointing at its own presenter. A test should pin the crop branch to posting a crop event, and the camera branch to cropping only on RESULT_OK.